When a builder's staged list holds a null entry, calling build() throws a NullPointerException instead of producing the object. This happens in Headlight's ambient, diffuse and specular lists and in similar list fields on other builders. A null staged entry should carry through as a null element in the built list, so building a partially populated object does not crash.

Right now, when Headlight's builder builds the ambient, diffuse and specular lists, it goes over each staged Buildable and calls _item.build() with no check, casting the result to Float. A null slot in the staged list, added directly or carried over by a copy path, becomes a NullPointerException inside build(). That aborts construction of the whole product over one missing colour component. The fix is a null check in each loop that adds null to the product list when _item is null and builds as before otherwise. This keeps list size and element positions the same. Skipping nulls would shift the indices of the colour components, and failing early would defeat the goal.

The same unchecked pattern appears in Light, Material, DefaultMaterial, Skin and Bone for Float, Double, Integer and Object lists. They need the same check, and other builders probably do too and still need a look. Non-null items still go through the cast unchanged. A test should stage a list with a null entry between real values, build, and check that the result has null at that index and the neighbouring values in place.